The flight ring's revocation check is backwards. Players who switched a ring on this session are skipped, so they keep flying after turning the ring off or dropping it. Players who never used a ring are the ones checked, so flight they got from any other source can be taken away. A ring held in the offhand is not counted at all, and the check does not appear to run every server tick. Flight should end when a player's last active ring is gone, and only flight that a ring granted should ever be touched.

Right now `onPlayerTick` returns early when the player's UUID is in `flyingPlayers` or the player is in creative. Since `flyingPlayers` holds the players who switched a ring on, the only players who reach the "no active ring, so disable `field_7478`" branch are people who never used a ring. That is exactly the group whose flight the ring should leave alone. The search also walks only `field_7547`, so a ring held in the offhand is invisible to it.

My fix is to flip the guard so only players in the set are checked. The set then has to mean "flight came from a ring". The set is static and empty after a load, so toggling the ring on is not enough to fill it. In the per-stack method that already grants flight when `Active` is set and the player is not creative, I also add the UUID to the set. That way a ring ticking in the inventory re-registers its owner after a restart. In `onPlayerTick` I also test the offhand stack, using the ring's own `method_7886`, which I expect reflects whether the ring is active; that needs a quick look. When no active ring turns up, I drop the UUID from the set and then turn flight off if it is still on. On later ticks the player is skipped, so any flight from another source that arrives afterwards is not revoked. I update the doc comment on the set to match.

The method is probably not called yet. I'll call `FlightRingItem.onPlayerTick` from the per-player server loop in `PlayerEventHandler`, next to `checkBoundary` and `restoreGameMode`. Tests should cover several cases. A ring switched off or dropped removes flight. A ring in the offhand keeps flight. A player flying without a ring keeps it. Creative players are never touched. After a reload, an active ring in the inventory still grants flight and revokes it once removed.